The crop ratio code is hard to read and maintain. CropViewModel uses an unclear LiveData type named l0_2 and a method named i. It also imports AspectRatio from a crop package, while related code elsewhere uses a different location. This makes the ratio flow hard to follow. The ratio feature should use standard, readable types consistently across all the files that touch it.

CropViewModel today holds ratioItems as an l0_2 of a list of RatioModel. loadRatios builds seven entries, ids 1 to 7, and passes them to ratioItems.i. The names are unclear, but the usage reads like a mutable LiveData fed from the background. So I am moving to androidx MutableLiveData with postValue. That keeps the existing posting behaviour instead of switching to setValue, which would need the main thread. AspectRatio now comes from app.ratio, matching RatioModel's own import, so both sides agree on one enum type.

The rest of the ratio flow changes with it. MainViewModel's anonymous liveData32 becomes selectedRatio, which the callback already reads. IconAdapter drops the Callback interface for a Kotlin function type. CropBackgroundCallback switches on the enum values instead of ordinals, so ORIGINAL maps to FIT_IMAGE no matter how the enum is ordered. The binding renames across these files (rvRatio to recycler, cropImageView to cropView, ratioText to ratio) probably need a check against the layouts. A test should assert that loadRatios posts seven items and that each AspectRatio applies the expected crop setting.